The adapter for GetMessagesQuery's ProviderRequestByIdWithExpired reads and writes its providerPwfModel fragment through the wrong fragment adapter. The same naming mix-up shows up in several other adapters in the package. The field should go through the adapter that actually belongs to the pay-with model, so that fromJson and toJson stay correct and match each other.

Right now TypenameFragmentAdapter5 reads the typename, rewinds, and parses chatRequestDetails with RequestDetailAdapter. It rewinds again and parses providerPwfModel with ProviderPaymentAdapter. toJson writes both fragments straight into the current object with no key of their own, which mirrors how fromJson reads them. The cause is that providerPwfModel is wired to ProviderPaymentAdapter, which is probably not the adapter for that fragment's type. In the project the matching adapter is PayWithDalrarixAdapter, so I swap the import and both call sites. Fixing only one direction would leave reading and writing out of step, so both have to change.

I keep the rewind sequence, the required __typename with its !! check, and the fragment-inline writing exactly as they are. Other adapters are being repointed the same way, for example InsurancesAdapter, ProviderAdapter and SearchCityAdapter. I also still need to check that no remaining caller needs ProviderPaymentAdapter for this model. A test should round-trip a ProviderRequestByIdWithExpired response through fromJson and toJson and confirm that the providerPwfModel fields survive, with the typename still required.